Two problems show up when switching between home tabs. Going from Explore to another tab and back adds an extra search box to Explore's search area each time. On the Missions tab, tapping the tab again after the server's state has changed, such as after posting a yap that completes a mission, does not reliably show the new state. This is worst when the reload's reply arrives while a mission is open on top of the list. Tapping a tab should always show one search box and the server's current mission state. Tests should cover both cases.

Today, `ExploreFilterFragment` commits an add of the search fragment with the "SearchFragment" tag every time `onCreateView` runs. When the view is recreated after a tab switch, the child manager has already put back the fragment it kept, and then another one is added next to it. I plan to add only when `findFragmentByTag` finds nothing. The test goes explore, home, explore, and then checks that the container with id 710 has exactly one child. The home tab step probably also runs `HomeFragment`'s posted `setSelection`, which calls `getActivity()` and reads `mStickyListView` after the fragment may already be detached. So I take the list view up front and post through `mActivity`.

The missions problem has two parts in `MissionListFragment.onResponse`. First, `mIsRequestGoing` is cleared only after the detached/no-view guard. A reply that arrives while a mission detail covers the list therefore returns early with the flag still set, and every later reload is blocked. I move the reset above the guard. Second, the list is filled only through `onClick` on the default tab. On a reload that tab is already selected, so the click does nothing. I call `populateListView(mSelectedTabIndex)` directly after it. Each response also posts another pager callback that reposts itself, so I remove any existing one before posting again.

The test needs the session token to change server state, so `openHome` keeps what `storeToken` returns in `mToken`. The test first opens Missions and sees "Run and tell". It then calls `PostService.asmx/Create` with a yap for mission 2, which presumably completes that mission in the stub. Next it taps the tab to reload, taps "Run and tell" right away so the reply lands while the detail is on top, and waits about 500 ms using `waitFor(() -> false, 500)` as a plain delay. Then it goes back, taps the tab once more, and waits until the first item after the list's headers reports `isCompleted`. That position is probably where "Run and tell" sits, and I should check this against the stub's ordering.

What the tests must pin down is that the visible state matches the server after the tab is tapped again. An early-return reply must not leave the fragment stuck, and returning to Explore must not add more children.